The test Javadoc across the report-screen suites opens with short codes such as "O4:", "N2 branch:" or "J7:". These read as meaningless noise to anyone without the planning list they came from. Each comment should state only the behaviour it pins, in plain words.

Each test method in these Robolectric classes has a one-line Javadoc. In GoodsAnalysisListActivityTest the two start with "O4:" and "O4 branch:". Across the suite there are also O10, N2, J7, G3, Q1 and others. The codes repeat the scenario key that the test already passes to ReportScreens.main, StoreTile.main or App.backend, such as "o4", "n2b" or "q1-authorize". In the comment they add nothing a reader can act on. The rest of each sentence already describes the behaviour: the screen, the route and the figures checked.

I am dropping the prefix and keeping the sentence. Where the prefix was "X branch:" or "X with a condition:", I keep "Branch:" or "With a condition:", since those words still mark a variation on the main path. Where the sentence then starts with a lowercase word, as in PfdzActivityTest, I capitalise it. The scenario string arguments stay as they are, because they probably name backend fixtures. This is comment-only, so no test behaviour changes and no new test is needed. I still need to check the other test files for leftover prefixes.